When the active account is logged out, the screen that is still open for it should close. Today the check behind this compares the event's time value to the account's id, so a real logout for the active account is probably missed.

In SessionActivity.onEvent, a Timestamp event forces a logout only when its time field equals sessionState.account.getInstaId(). A time value and an account id mean different things, so the match is likely rare, and any match that does happen is by chance. The fix is to compare the event's accountId against the active account's insta id instead. I could have the sender store the id in the time field, but that would keep the confusion in place. The existing handling stays as it is: events for other accounts are ignored, and the isFinishing check inside the lock still stops a second logout after the first has called finish.

I still need to confirm that Timestamp has an accountId field and that every place posting the event fills it in. This file also gets the AccountManager singleton through AccountManagerHolder.instance, while LoadUsersWorker already uses Holder.INSTANCE, so I switch onCreate to Holder.INSTANCE. A test should post a Timestamp whose accountId equals the active id and expect exactly one logout. It should also post one with a different accountId but a time equal to the active id, and expect no logout.